Some collection reads in the chart settings code are wrapped in casts that add nothing: a stacked Iterable/Set cast, and a List cast on a for-each source. These make the code noisier and harder to read. Remove them while keeping behavior exactly the same.

In the params-text setup, the loop over kind.params casts the field to List<IndicatorParam> before iterating. Further down, selectedIds.getValue() is cast first to Set and then to Iterable before being assigned to an Iterable local. Because a Set is already an Iterable, the outer cast does nothing. The List cast adds nothing if params already has that element type. That is probably the case, since the same simplification is being made wherever params is iterated, but I'll confirm the field's declared type before relying on it. In both places I keep only the cast to the type that is actually needed, if any, and drop the rest. That is the Set cast on the getValue() result, and no cast at all on the for-each source.

Runtime behavior does not change. A wrong-typed value from getValue() fails at the Set cast exactly as it does now, and the loop visits the same elements in the same order. The same double-cast pattern shows up in several sibling files, so I'm clearing those too, along with Collection imports that become unused. No new test is needed. The existing compile and the settings screen's current behavior are what should stay unchanged.